The gallery click listener's onItemClick uses the parameter names arg0, arg1, arg2 and arg3. Anyone reading it has to work out which one is the position, and that makes the entry bounds checks hard to follow. It should name its parameters by what they mean, with no change in behavior.

In GalleryItemClickListener2.onItemClick, arg2 is the adapter position. It is used four times: twice to check for a GalleryHeaderItem before calling loadNextPage, once to guard against a position past the end of CListGalleryView.getEntries(view), and once to fetch the ListEntry whose actions get dispatched. arg0, arg1 and arg3 are the AdapterView, the clicked row View and the row id. I'm renaming them parent, row, position and id to match the standard AdapterView callback contract. For the View I'm using "row" instead of "view", because the class already has a field named view that it passes to CListGalleryView. Calling the parameter view would shadow that field and quietly change which object the entries are read from.

This is only a rename. The conditions, the order of the two checks and the size comparisons stay exactly as they are. The same cleanup is going into the select listener, the dialog listeners, ListOpenTask and GalleryAdapter2 at the same time. No test needs to change. Existing click tests should still pass, including the header item triggering paging and out-of-range positions being ignored.